When the emoji plugin is installed, the theme preview dialog should open the emoji plugin screen. Today that tap does nothing visible, because the dialog targets an activity class name that does not match where the emoji plugin screen lives. Users expect the plugin screen to open.

In ThemePreviewDialog, if InstallSourceUtils.isAppInstalled reports the emoji plugin package as present, the dialog builds an explicit intent. The intent names a component under our package with the class com.android.inputmethod.latin.settings.moreapp.EmojiPluginActivity, then passes it to startIntentSafely. EmojiPluginActivity is imported elsewhere from the settings.emojiplugin package, so this name probably points to no activity. The launch then fails quietly inside startIntentSafely. The fix is to point the component at the emojiplugin package. I am keeping the string-based ComponentName the code already uses and not switching to a class reference, so the dialog's existing pattern stays as it is. The branch that fires the install referrer when the plugin is missing does not change.

I am also widening bindThemeManager from private to package-private. A test in the same package can then check that the bridge is fetched once and a null bridge is left alone. Another test should check that the emoji intent's component class resolves to an activity declared in the manifest. That manifest entry still needs a look.